The aim-mode test in the play test is flaky and harder to read than it should be. It assumes the skill cursor lives only a few ticks, so it loops up to three times, re-entering aim mode whenever the choice arrives too late. The cursor now lasts long enough for a delayed choice. The test should make one deterministic attempt that deliberately waits before choosing, proving a late choice is still honoured.

Right now the test wraps the whole aim sequence in a retry loop of up to three tries that exits once Unit.actionState reaches 16. Each try waits for state 2, advances 6 ticks, taps '*', waits for Unit.aimingMode, checks the cursor unit(5, -1) exists, records npc.hitTimer, taps LEFT, and then asserts that hitTimer stays frozen while aiming. The comment explains why: the cursor was thought to live 3 ticks, so a slow test thread could miss it. With the cursor lasting 30 ticks, that retry only hides failures. Worse, it means the test can pass by luck without ever showing that the window is wide enough.

I'm replacing the loop with a single straight-line attempt. After recording ticks = npc.hitTimer, I advance 5 ticks on purpose and only then tap LEFT. That makes the delay explicit and deterministic instead of relying on timing. The frozen-hitTimer check and the sleep(20) stay as they are, and so do the assertions after them. Those check that actionState is 16 and that the energy spent is at least skillParams[5][2] less 3% of energyMax. ticks becomes a local declared at the point of use. Those final assertions now pin down that a choice made 5 ticks late still casts the skill.